The scenes screen has fallen out of step with its view model. The fragment still reaches for scene properties, state and animation helpers that the view model no longer offers in that form, and its listeners no longer match the callback types the animation methods expect, so the screen does not build. The toolbar title, the "in progress" and header text, the task list and the animation sequence need to work again against the current view model. The screen should behave as before: show the scene title, run the required scene's task and animate while it runs.

Right now the fragment observes `sceneViewModel.renderConfig` with a `ToggleObserver`. It reads the scene title from `currentSceneData.name` in three places (toolbar, scene text and header) and takes the task from `sceneState.requiredScene`. For animation it calls `playOnce` and then `playCompleteAnimation`. None of these line up with the view model's current API. It exposes `getCurrentSceneData()`, which carries a `title`, and `getRequiredScene()`, whose task comes from `getTask()`. Its animation entry points are `playIntroAnimation`, `playLoopAnimation`, `playSceneAnimation` and `finishLoopAnimation`. The toggle observer should hang off `adLoadedLiveData`.

Callback types are a second problem. The fragment's hooks receive a `ValueCallback2<Boolean?>`, but the view model's animation methods declare `ValueCallback2<Boolean>`. With that invariant parameter, a nullable-typed listener cannot be passed straight through. I don't want to wrap every listener in an adapter or change the fragment's override signatures, since other screens probably share them. So I'll make the view model parameters `ValueCallback2<in Boolean>`. A consumer of `Boolean?` is then accepted where a consumer of `Boolean` is needed, and the view model only ever passes non-null values in. This touches all four animation methods, not only the ones this fragment calls, so that the API stays consistent.

In the fragment, `bindAnimation` starts with `finishLoopAnimation`. Its doc says it stops the loop and calls back true after the current round. The handler passed to `runTask` keeps its `current!! >= total!! - 1` check for the last item and now calls `playIntroAnimation` there. That method's doc describes the opening clip, while the comment at that spot says "closing animation". I need to confirm against the view model that this is the intended clip and not `playSceneAnimation`. `bindScenes` keeps its null check on the task. The non-null branch shows `taskContainer` and the else branch shows `sceneText` with the title, so a scene with no task still falls back to the text.

A test should check a few things. The fragment should compile and bind with the nullable listeners. The toolbar and the scene text, in both hooks that set it, should show `getCurrentSceneData().title`. The toggle observer should react to `adLoadedLiveData`. The end-of-task animation should fire exactly when `current` reaches `total - 1`, and not before. A missing task should still give the text-only layout. Other callers of the four view model animation methods should be checked too, though widening to `in Boolean` should not break any of them.